When a changeset value holds characters such as &, < or >, the request this encoder builds is not well-formed XML. The JSON escaping is applied, but the result goes into the XML body unescaped. Changesets with these characters should encode and be sent correctly.

In both branches that build the JSON payload with a "changeset" field, args[5] goes through EngageUtils.escapeForJson and is appended straight into buf. That output is correct as JSON. But the JSON itself sits inside an XML document, so an ampersand or angle bracket in the changeset breaks the XML. The fix is to wrap the JSON-escaped value in xmlEscape. The order matters: JSON escaping runs first, then XML escaping, because the XML parser undoes its layer before the JSON is read. I'm using the xmlEscape helper this class already has. I still need to check which characters it escapes and whether it handles quotes. Escaping the whole buffer at the end would be wrong, since other parts of it are intended markup.

The other values, such as args[6] after "from", are also appended raw. They probably need the same treatment, but that needs a look and is outside this fix. A test should encode a changeset containing &, < and a double quote in both branches, then check that the output parses as XML and that the embedded JSON decodes back to the original string.